Several of the book-list adapters and the presenter for the "choice" screen use throwaway local names like a, b, category2, index1 and index2. They make the binding code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ChoiceItemBookHAdapter the binding code formats the major category into category and the mini category into category2. It then uses both in the fallback text for idTvData, and each show-mode branch overwrites that text. The name category2 hides the fact that it holds the book's mini (minor) category. I'll call it minorCategory, since it comes from getMiniCategory. That keeps it parallel to category without renaming category itself, which would touch more lines for little gain.

This is a pure rename, so the fallback string and every branch must produce the same text as before. The same cleanup goes through the sibling adapters and the presenter: a and b become books, firstBook, likeBook and hotBook, and index1/index2 become dayOfMonth and monthOfYear. Any anonymous click listener that captures a renamed final local has to use the new name too. No new test logic is needed. Existing display behaviour, including the show-mode outputs, should stay unchanged, and the build must still compile.